The stale-check scheduling in LiveUpdateTracker builds its WorkManager input data directly from a map and then serializes it to bytes for no reason. It should build the payload the supported way and drop the pointless serialization, so scheduling a stale check for a game stays reliable across WorkManager versions.

Right now the scheduler wraps a linkedMapOf holding STALE_CHECK_INPUT_GAME_ID to gameId in a Data constructor call. It then calls toByteArray() on the result and throws the bytes away. That constructor is probably not meant for app code, and the map's inferred type of String to whatever gameId is does not match the generic map the Data APIs work with. The serialization call does nothing except cost time and could throw if the payload ever grew past the size limit. Data.Builder().putAll(...).build() is the public path. It validates the value types, and typing the map as linkedMapOf<String, Any?> gives putAll the signature it wants.

The worker side should not need to change. It still reads the same key, and the rest of the request stays as it is: the initial delay coerced to at least zero minutes, and setInputData. I could switch to putString or a workDataOf helper, but that hard-codes gameId's type. Keeping the map form leaves room for more keys. A test should enqueue a stale check and assert that the request's input data returns gameId under STALE_CHECK_INPUT_GAME_ID.